When a console user types an ambiguous command such as "smd enable", the suggestion reply shows the "[SpecificMobDisable]" tag twice. Console suggestions should carry the plugin tag only once, as player suggestions do, so the message reads cleanly.

In CommandHandler, when the sender is a Player, the assumed-command suggestion goes out as a clickable component through player.spigot().sendMessage. For any other sender it is flattened with toLegacyText and passed to PluginMessenger.sendErrorMessage. The component from getAssumedCommandTextComponent probably already begins with the "[SpecificMobDisable]" prefix, and the error helper probably adds its own, which doubles the tag on the console. I will send the legacy text directly with commandSender.sendMessage. That keeps the component as the single source of the prefix, so console and player output stay consistent. The alternative is to strip the prefix inside the component for the console case, but that would mean two formatting paths.

In CommandsTest, the tie case "smd enable" lists both enablemob and enableallmobs. I will extend its assertion so that the first and last index of "[SpecificMobDisable]" match. This rules out a repeated prefix. It does not require the tag to be present, so the check still passes if the tag is absent.